In the punishment list, a long press opens the edit dialog, but the same press also falls through to the normal item click. And when editing or deleting a punishment throws an exception, nothing happens on screen. The user gets no feedback that the edit or delete failed. A long press should only open the dialog, and a failure should always be reported.

The long-click listener in PunishFragment calls showEditDialog(arg2) and then returns false. That tells the ListView the long press was not consumed, so the ordinary item click can fire as well once the finger lifts. Returning true marks the event as consumed, and the dialog becomes the only response. In the dialog's edit branch, editPunish(position) sits in a try block whose catch is empty. The delete path already shows "删除失败！" when the result is unsuccessful, but its outer catch is also empty. So an exception thrown during either operation leaves the user with no feedback.

I'll put a toast in both catch blocks using the existing ToastInfo.toastInfo(..., 0, getActivity()) call: "修改失败！" for edit, and the same "删除失败！" text for delete so both failure paths read alike. I'm not adding logging here. A test should check that a long press opens the dialog without also triggering the item click. It should also check that a failing edit or delete shows the matching toast.